The canvas screen fields and mode constants have misleading names. The world map is held in `menu`, the main menu in `font`, the pause menu in `selectMenu`. Mode 6 is called `MODE_SPLASH` although it is the main menu, and mode 7 is called `MODE_BONUS` although it is the options screen. Tests and readers are pointed at the wrong screens. The names should say what each one is.

The canvas keeps its screens in public fields whose names don't match their types. A `MapScreen` sits in `menu`, a `MainMenu` in `font`, a `PauseMenu` in `selectMenu`, and an `OptionMenu` used for the mission prompt in `confirmMenu`. State 6 is the main menu but is named `MODE_SPLASH`, and state 7 opens the options screen but is named `MODE_BONUS`. The dialog's `pendingScroll` doesn't scroll anything. It carries the action code for dialog states 2 and 4. I'm renaming these to `mapScreen`, `mainMenu`, `pauseMenu`, `missionMenu`, `MODE_MAIN_MENU`, `MODE_OPTIONS` and `actionCode`. The numeric values stay the same, so behaviour doesn't change.

The tests reach into these fields directly, so every reference needs updating. That covers this new-game test, the world map, main menu, help, settings, pause and boss tests, and the `Phone` helper. `TextBox2` and any other class that touches the renamed fields still need a look. No new assertions are needed. The existing checks on `currentNode`, `money` and the waited-for states should pass unchanged under the new names.